The working-groups screens still resolve their ViewModels through Koin's deprecated Compose getter. The new-group and group-list screens should obtain their ViewModels the currently supported way, and those ViewModels must be registered so the screens don't crash at runtime.

Right now the composable closure for the new-group route calls getViewModel<NewGroupViewModel>() from org.koin.androidx.compose, and the list-route closure does the same for GroupListViewModel. That API is deprecated in favour of koinViewModel, which scopes the ViewModel to the current ViewModelStoreOwner (here the NavBackStackEntry). Switching is a one-line change per call site plus the import. I'm not wrapping anything or adding a custom helper, because the newer nav-host builder code already uses koinViewModel directly and these closures should match it.

The lookup only succeeds if the classes are declared in the Koin module. So I'm adding NewGroupViewModel (repository plus androidContext()), GroupListViewModel and MyGroupsEventsViewModel to viewModelModule. A test should open the new-group route with groupId 0 and with a real id, and confirm the ViewModel resolves. In the real-id case it should also confirm that getGroup runs once, not on every recomposition.